On the forgot-password screen, the "forgot email" text does nothing when tapped. A member who has lost the email address for their account has no way forward from there. Tapping it should open the screen for recovering a forgotten email.

In ActivityForgotPass, onCreate wires only the reset button, through ForgotPassClickListener2, and the close button, through ForgotPassCloseListener. The tv_forgot_email view gets no handler at all, so tapping it does nothing. What's missing is navigation: the tap should start ActivityForgotEmail. That activity probably needs a look to confirm it exists and is declared in the manifest. I could write another small named listener class in the style of the existing ones. But a one-line lambda that calls startActivity with an explicit Intent is simpler. It also matches how ActivityLogin's signup button is now being wired to ActivitySignUp. I need to import android.content.Intent. The project has to compile with lambda support, which the login change also relies on.

I don't have to finish this activity when the new screen opens. Back should return here. A test can follow the Robolectric pattern in the new sign-in and onboarding tests. It would build ActivityForgotPass, perform a click on tv_forgot_email, and assert that the next started activity's component class name is ActivityForgotEmail.